The home screen adapters are cluttered with casts on every item they read. In the featured deal adapter, each field read in onBindViewHolder wraps items.get(position) in a cast to FeaturedDealList, and the activity is copied into a throwaway local before use. The sibling adapters (parent, home slider, notification, featured coupon, featured category) have the same casts. This makes the binding code hard to read and hides type mistakes until runtime. The binding code should read items at their real type with no casts, and every row should look and behave exactly as it does now.

Right now onBindViewHolder in the featured deal adapter casts items.get(position) to FeaturedDealList seven times: for the title, deal price, original price, image, the two prices parsed for the discount, and the rating. It also copies the activity field into a local called activity1 and uses that copy for the display metrics call and for Glide. Neither adds anything. The alias is just a second name for the same reference. The casts are only needed if the items list is typed more loosely than its contents. Either way they are noise, and a cast that could fail would only fail at runtime.

The list is probably already held, or meant to be held, as a list of FeaturedDealList. I still need to check the field and constructor declarations in this file. If the field is raw or typed as Object, it has to carry the element type first, or removing the casts won't compile. The sibling adapters get the same treatment together with this one: ParentList, SliderList, NotificationList, FeaturedCouponList and HomeCategoryList reads lose their casts. In the parent adapter, the cast on response.body() to ParentChildRP goes too, which depends on the callback being typed with that body. Doing all of them at once keeps the adapters consistent.

I'm not touching behaviour. The getter calls, the strip-non-digits-then-parseInt price handling, the double-based percent calculation, the rounding, the two-line "% \noff" badge text, the strike-through paint flag, and the AdapterClickListener with code 4 stay exactly as they are. That keeps this a pure readability and type-safety change, easy to review. I'm also dropping the activity1 local instead of renaming it, since the field can be used directly in both places.

The first check is that the project compiles with no casts and no raw-type warnings at these call sites. A useful test binds a FeaturedDealList with known title, prices, image and rating, then asserts the title, subtitle, price text, strike-through flag, discount badge text and rating all come out the same as before. Binding a recycled holder at a different position should still attach a listener for the new position.